Logging is spread across several different libraries: LogUtil, plus various Logger classes under different packages. Each has its own call style. That makes log output inconsistent and adds dependencies to maintain. All logging, including the debug line in the dictionary word adapter, should go through one logging library.

The dictionary word adapter logs a "click" message through LogUtil.debug inside the ClickableSpan's onClick, just before AudioUtil plays the word. Other classes use a Logger from com.log.util, com.debug.log or com.logging.core, with methods named a, log, debug, error and print. I'm moving everything onto KLog from com.socks.library, so this adapter needs the import swapped and the call pointed at KLog. I keep the method name debug and its two arguments as they are. The nearby QuestionsFragment and CourseDetailPresenter call sites also keep KLog.debug, so the name stays consistent with those.

Other files need the same treatment: an import swap, with calls mapped to d, e, i, a or debug as fits. Once nothing references the old libraries, their dependencies can probably be dropped from the build, but that still needs a look. Nothing about audio playback should change, so a quick check is enough: the project compiles, and tapping the span still plays the word.